The brush styling code is written against unclear package names (d2, ok, nk) and a custom ActionCallback type, not the real Compose graphics and Kotlin runtime types. It should build against the real libraries and accept ordinary Kotlin no-argument lambdas as the fallback supplier in takeOrElse.

Right now ShaderBrushStyle imports Brush, Color and ShaderBrush from d2, Intrinsics from ok, and ActionCallback from nk. Its takeOrElse accepts an ActionCallback and hands it straight to BrushStyles.takeOrElse. That helper invokes the supplier only when the style equals UnspecifiedBrushStyle.instance, and it casts the result to BrushStyle. So a ShaderBrushStyle always returns itself, and its supplier never runs. I am moving the imports to androidx.compose.ui.graphics and kotlin.jvm.internal, and the parameter type to kotlin.jvm.functions.Function0.

I could keep ActionCallback and wrap every Kotlin lambda in an adapter. That adds a type whose only job is to forward invoke, so I am dropping it. This override cannot change alone. The BrushStyle interface, its unspecified implementation and BrushStyles.takeOrElse all take the parameter and must switch to Function0 together, or the override no longer matches. The local AlphaProvider and StyleProvider classes in BrushStyles also have to implement Function0. A test should pin two things. takeOrElse on a ShaderBrushStyle returns the same instance and never calls the supplier. On the unspecified style, it returns whatever the supplier produces.